The sprint/sneak toggle module misbehaves. When its sneak toggle is on, it flips the renderer's wireframe flag instead of holding the sneak key, so the player never sneaks and the view switches to wireframe. Its enable/disable packets also go out through a connection accessor that doesn't match what the rest of the client now uses. The module should hold and release sneak correctly and send its state packets through the same network path as the other modules.

Right now onUpdateSneaking sets Minecraft.getRenderer().wireframe.enabled to true whenever Client2.INSTANCE.renderer.sneakToggle is toggled. It sets it back to false once `active` is set and the toggle is off, and onDisable also clears that flag. That is the wrong target. The intent is clearly to hold sneak, so I'll drive Minecraft.getInstance().gameSettings.keyBindSneak.pressed in all three places instead. The gameSettings accessor matches what InstantBreakModule now uses for breakDelay. The `active` bookkeeping stays as it is, so onUpdateSneaking only releases sneak if we were the ones pressing it. One edge case: if the user is physically holding sneak when the toggle turns off, we'll still force pressed to false. That's the existing behaviour pattern, and I'm not addressing it here.

The two CounterPacket sends in onEnable and onDisable go through getConnection(). The other modules (AimAssist, InstantBreakModule) are moving to getNetHandler(), so I'll switch these to match. The packet arguments stay 1 on enable and 2 on disable. Any other callers of the old accessors probably need a look too. A test should pin down three things: sneak becomes pressed while the toggle is on, it is released once the toggle goes off or the module is disabled, and the wireframe flag is never touched.